Several names in the employee registration screen are misleading. The field that holds the address entry is named as if it held a user name. The cropped image's file name is stored in a one-letter variable. Two different SOAP properties both use a variable named for a user name, though one carries the employee id and the other the employee model. Anyone reading or changing the registration and upload paths is pointed the wrong way. The names should say what each value holds, and the screen's behaviour should stay exactly as it is.

In the sign-up branch of the click handler, mUserName is read from et_address. It is plainly the address, and nothing about it is a user name. That mismatch makes me doubt every later use, because I would have to check whether a real user name is expected somewhere. In the crop handling, the file name taken from fileResultUriInFile is kept in a field called s. That field drives three things: the save through CommonFunction.saveBitmap, the path lookup through CommonFunction.getFileLocation, and the log line. The comment above that code explains that this name matches s_profileImagename, so the cropped copy replaces the uncropped one that FileUploadTask later sends. That role is important and deserves a name that says it. In two SOAP request builders, a PropertyInfo called unameProp is used once for "EmpId" and once for "EmployeeModel", and neither is a user name.

The cause is only naming. The logic is correct. I will rename mUserName to mAddress, s to croppedImageName, and the two unameProp variables to empIdProp and employeeModelProp. Each new name matches the value or the SOAP property name it carries. I am keeping the string literals passed to setName as they are, because those are the parameter names the service receives. Changing them would change the request, and the comment there says so. I am also not touching the "imgAfterCrop>>>" log tag, the crop flow, or how imagePATH and the path list are filled. I considered merging the two PropertyInfo blocks into a helper. I decided against it, because it goes beyond a rename and would mix a behaviour-neutral cleanup with a structural one.

The risks are small but real. mAddress and croppedImageName are fields, so every reference in the class must move together. I will search for mUserName and for s as a bare field. That second search needs care, because s is a common parameter name in TextWatcher callbacks and elsewhere, and I must not rename a local or parameter that shadows it. Each unameProp is local to its own method, so renaming them cannot collide. I also need to check that nothing outside this class reaches these fields by name. They are private or package-private, so probably nothing does, but it is worth a look.

The same cleanup pass covers a few nearby spots with the same problem. In HomeScreenFragment, onSearchText_test is the real search handler, so it drops the test suffix, and the comment that mentions it changes too. In MileStoneAdapter, taskList and task_Id_ actually hold milestones. In LogInActivity, the doInBackground parameter named voids holds strings. Each of these is another rename that leaves behaviour alone.

A test here should pin down that nothing changed. Cropping a profile image should still save under the same file name and produce the same imagePATH. Registering should still send the address value where mUserName's value went before. Both SOAP requests should still carry properties named "EmpId" and "EmployeeModel" with the same values. A clean compile plus a check of the request envelopes before and after is probably enough.